Screens in the app reach the backend and show toasts through a scattered set of helpers. Each screen uses different method names for the same jobs: a plain GET, a GET with parameters, checking whether a response is empty, and showing a short toast. The school cash-withdrawal screen is one of these. It should move onto the app's single shared network manager and toast utility, like the other screens being moved. Loading the Alipay info, submitting a withdrawal, and the messages the user sees must not change.

Right now SchoolApplyGetmoneyActivity talks to the server through ApiClient in com.android.pba.net and shows messages through ToastUtil. doGetData calls ApiClient's get with the getcash URL, a ResponseListener, an ErrorListener and TAG. It asks isEmptyData whether the body is empty and parses a SchoolAlipayInfo with Gson only when it is not. The withdrawal submission posts cash_money to the applycash URL. On success it dismisses the dialog, toasts "申请成功" and finishes. An empty amount field toasts "请输入提现金额". Both error callbacks use error.getErrMsg() when it is non-empty and otherwise keep their default text.

The problem is consistency across the app. Other screens go through clients with different names: request, fetch and get for GETs, and isError, isValid and isErrorResponse for the emptiness check. Their packages differ too. They are all moving to one VolleyManager with getSimple, getWithParams, post and isEmptyResponse, plus ToastUtils.showShortToast. ErrorListener's callback becomes onError. Any anonymous listener still overriding onErrorResponse would no longer match that interface, so this activity has to move along with the rest. Leaving it on the old client is not an option.

The mapping here is mechanical. The getcash call takes no parameters, so it becomes getSimple and not getWithParams. The post keeps the same argument shape under the name post. isEmptyData maps to isEmptyResponse. I keep the negation so the body is parsed only when the response is not empty, which matches the comment that empty data leaves the fields blank with no message. The local variable isSuccess really holds "is empty", which reads oddly. I leave the name alone so this change stays a pure swap of call sites. Every ToastUtil.show becomes ToastUtils.showShortToast. I still need to confirm that showShortToast uses the same duration the old show did, so the messages look the same.

For edge cases, the isFinishing guards at the top of every callback stay as they are. Responses arriving after finish() still touch nothing. The empty-response path must stay silent. I also need to check that isEmptyResponse treats the same inputs as empty that isEmptyData did, such as a blank string or whatever sentinel the backend sends. If it doesn't, this screen could start trying to parse bodies it used to skip, or skip bodies it used to parse. The TAG passed last should still let requests be cancelled by tag when the screen goes away.

A test should pin down four things. An empty getcash response leaves the fields blank and shows no toast. A non-empty one fills the screen from the parsed SchoolAlipayInfo. A successful applycash shows "申请成功" and finishes the activity. A failed request toasts the server's errMsg when one is present and the default text otherwise. Submitting with an empty amount should toast "请输入提现金额" and send no request.